Several Apollo components misbehave in small ways. A quantity view declared disabled still shows its plus button as enabled, or the button ignores enabling and the max limit. A search header's text set in code can exceed its maxLength. Badge binding on the app and search headers should work when only counts or only visibility is bound. Header taps should still work after a header is detached and attached again. Tabs should keep their selection when their data is replaced. An indeterminate checkbox attribute should be honoured, and a disabled, checked switch's track should have a drawable for that state.

I am treating this as a set of small regressions across components. Each fix is small and local, so I want each one pinned by a focused Robolectric test in the rules test class that already covers badges, calendars and quantity. The view code still needs a careful read for each case. What follows is partly inference about where each problem probably comes from.

For ApolloQuantityView, the plus button is btnPlus. I expect that an android:enabled="false" attribute is probably not carried down to the buttons at construction. I also expect that enableQuantityItem and setMaxQuantityValue probably do not recompute button state together. The test should build the view with enabled false and check the plus button is off. It should then call enableQuantityItem(true) and see it on. Then setMaxQuantityValue(1) should turn it off again, because the quantity is already at the limit. That order checks that a limit set after enabling still turns the button off.

For ApolloSearchHeader, maxLength likely only affects typing through an input filter set at a moment that setText bypasses, or the text is set without truncation. Setting maxLength to 3 and then setText("shoes") should leave "sho" in edtSearch. I would rather cut the text in setText than rely on filter ordering, but either way the test is on the visible text.

The badge binding adapters are where data binding matters. The generated Java passes null for an attribute left out when the adapter allows either attribute alone. The Kotlin setBadges probably declares non-null lists, so a null would throw. The fix is to make both list parameters nullable, allow requireAll = false, and leave the current value untouched when a parameter is null. To test it the way generated code calls it, I call the static setBadges by reflection on ApolloSearchHeaderBindingAdapter and ApolloHeaderBindingAdapter with a null second or first list. Then I check badgesCount or badgesVisible.

The header click problem is probably listeners wired in onAttachedToWindow, or cleared in onDetachedFromWindow and not restored. Either way, removing the header from its parent and adding it back loses taps. The test should cover all five headers: bottom sheet, search, section, app and block. It sets each listener, attaches them to a content view, removes them all, adds them again, and clicks icLeftIcon, ivLeft and tvNavigation. The tap count must equal the number of headers. The fix is to wire clicks once, at set time, against the inner views.

ApolloTabs probably rebuilds its tabs on every tabsData set and falls back to index 0. Replacing the data with the same length but a new badge should keep selectedTabPosition at 1. Restoring the prior index when it is still in range covers this. When the new list is shorter, I expect the selection still has to be clamped. For ApolloCheckBox, android:indeterminate should be read from attributes so isIndeterminate() is true. For ApolloSwitch, the track's StateListDrawable must have an entry that matches a checked, disabled drawableState. findStateDrawableIndex being non-negative proves a state matches. Separately, ApolloDateInput with pickerType "time" should call onSelectedDateChangedListener once the time dialog is confirmed. The dialog tests cover that.